The request-building helpers go by several names for the same thing. Creating a params request appears as createParamsRequest or requestWithTypes, and the type-token accessor appears as b() or getType(). The aim is one name per operation across every screen, so callers read the same everywhere and the code is easier to maintain.

In this activity, both phone flows build their ParamsRequest through GuildActions.createParamsRequest. The flows are the update-profile call and the check-current-phone call. Each passes a type taken from its type token, PhoneUpdateTypeToken or PhoneCheckTypeToken, through the unclear accessor b(). Other screens already call getType() on their tokens, and some dialogs use requestWithTypes for the same factory. Readers therefore see two or three names for one operation.

The project is settling on createRequest for the factory and getType() for the token. I am adopting those names here rather than keeping createParamsRequest as an alias. An alias would only keep the split alive. The call shape stays the same: context, type, the true flag, a null message, and the method name array. setListener is already in use here, so the callbacks, UpdatePhoneCallback and PhoneValidateCallback, are untouched.

Other callers move together: UpdatePwdActivity, ValidateCodeActivity, LoginActivity, the delete screens, and probably more. The build itself is the check. A test should confirm that each phone flow still sends its method name and parameters with the matching result type.